The Tier I scheme-preference screen wires its buttons, spinners and allocation fields through listener classes and static handler methods whose names are meaningless hash-like strings. Nobody can tell from a call site which handler the layout tap, the OTP buttons, the submit button or each spinner reaches, and the Tier II screen shares some of this plumbing. I want every listener type and handler to have a name that says what it does, so the screen can be read and maintained. Behaviour must stay exactly as it is: the same taps, touches, focus changes and text edits must do the same things.

Today the fragment's setup code passes `this` and a small integer into listener classes with names like `SchemePreferenceChange_TierOne$$ExternalSyntheticLambda3` and `...Lambda7`. Inside, the integer picks one of several static methods on the fragment, and those methods are named things like `$r8$lambda$m3JqDypM19xPjPeCW_Z3U93AhRg`. The doc comments above them are the only clue to what they do. The allocation `TextWatcher` is an anonymous-looking `SchemePreferenceChange_TierOne$5` with fields `this$0` and `val$ai`. None of this is wrong, but it is unreadable.

I'll keep the existing shape, which is listener classes that each dispatch between several handlers on a `classId`, and only give everything real names. Splitting it into one class per handler, or into inline lambdas, is an option the code invites. But the field touch and focus listeners are already shared with `SchemePreferenceChange_TierTwo`, which exposes its own instance `nextMethTouch` and `nextMethFocus`, so reshaping them would also mean reshaping that fragment. Renaming with the same dispatch keeps the call sites and the integers unchanged and keeps the risk low. The click listener becomes `SchemePreferenceChange_TierOneClickListener` with `onLayoutClick`, `onGenerateOtpClick`, `onSubmitClick` and `onRegenerateOtpClick` for ids 0 to 3. The spinner listener becomes `SchemePreferenceChange_TierOneSpinnerTouchListener` with `onSpinner1Touch`, `onSpinner2Touch` and `onSpinner3Touch` for ids 0 to 2. The shared field listeners become `SchemeFieldTouchListener` and `SchemeFieldFocusListener`, which call `nextMethTouch` and `nextMethFocus`. The watcher becomes `SchemeAllocationWatcher`, with fields `fragment` and `position`.

The edge cases are in the switches. Each one sends its last handler through `default`, so any id outside the explicit cases lands on the regenerate-OTP click or the spinner 3 touch. I'll keep that, but I'll note it in the class comments so that whoever adds a case knows it changes what the default covers. The field listeners cast `fragment` by `classId`. Id 0 must go with a TierOne fragment and anything else is cast to TierTwo, so a mismatched pair throws ClassCastException. TierOne always passes 0. I should check that TierTwo's call sites pass a nonzero id once they use the new class names. The touch listeners must return the handler's boolean unchanged, and the focus listener must pass `hasFocus` and the index through unchanged.

In the watcher, `val$ai` was copied into a local `position` in `onTextChanged`. Once the field itself is called `position`, that local is redundant and I'll drop it. The helper import `AddNominee$$ExternalSyntheticOutline0` moves to `InputText`, so that class needs to offer whatever the watcher used before. I'll confirm that as part of the wider change.

Outside this file, every reference to the old class names has to go: the TierTwo fragment and any other place that constructs the shared field listeners. The old synthetic listener classes should be deleted once nothing refers to them, or they will keep compiling against methods that no longer exist. Since the handlers stay `public static`, nothing else in the fragment needs to change.

A test should pin down each dispatch. Click ids 0 to 3 must reach the layout, generate, submit and regenerate handlers. Spinner ids 0 to 2 must reach spinners 1 to 3, and the spinner handler's return value must become the touch result. Field touch and focus with id 0 on a TierOne fragment must reach `nextMethTouch` and `nextMethFocus` with the right index. With a TierTwo fragment and a nonzero id, the calls must reach its instance methods. A watcher test should check that typing non-numeric characters into field `position` still strips them and still checks the value against that row's `MaxValue`.